The response model classes import Gson's SerializedName under a local alias, JsonFieldAlias. That hides which library does the field mapping and is not how the annotation normally reads. I want the models to use the annotation under its real name, with JSON keys and runtime parsing left unchanged.

SetToggleLikeResponse imports com.google.gson.annotations.SerializedName as JsonFieldAlias. Only dislike and like in Result carry it, with the keys "dislike" and "like". The other four fields have no annotation. The same aliased import shows up in SetToggleResponse, SettingResponse, SetCouponResponse, ProfileDetailResponse, ContentDetailResponse and probably more response files. An import alias only exists at compile time, so Gson already sees SerializedName. The issue is readability: a reader or a search for SerializedName can't easily tell these are Gson key mappings.

I'll drop the alias, import SerializedName directly, and rename every annotation use while keeping each key string exactly as it is. I'm not adding annotations to the unannotated fields. Their JSON keys come from the field names, and that isn't part of this cleanup. Any file I miss still compiles with its own aliased import, so leftovers have to be found by searching for JsonFieldAlias. A test can deserialize sample JSON with dislike and like and check both flags come through.